The box-office screen, like several other activities and fragments, uses view-injection and HTTP-callback types with short, unclear names: a `d_2` annotation whose argument is `a`, an inject call `com.b.a.d_2.a(this)`, and a response whose payload is the field `a`. Classes with the same short name sit in different packages, so most of them have to be written fully qualified. The code is hard to read and easy to get wrong. It should use the library's readable, documented names for view injection, request callbacks and response bodies, with no change in behaviour.

Right now `BoxNewActivity` marks `titleView`, `intimeDayText`, `watchTipLayout` and `movieListView` with `@d_2(a = R.id...)`. It fills them by calling `com.b.a.d_2.a(this)` after `setContentView` and before `initViews()`. For the in-time request it builds an anonymous `com.b.a.e.a.d_2<String>`, and its `onSuccess` takes a `com.b.a.e.d_2<String>` and parses `responseData.a` into `GetInTimeActModel`. Only the annotation is imported. Four unrelated types share the name `d_2`, so the other three have to be written fully qualified. That clash is why the file reads so badly.

I'll switch to the named API of the same view and HTTP library. Fields get `@ViewInject(R.id.x)`, injection becomes `ViewUtils.inject(this)`, the callback becomes `RequestCallBack<String>`, and the payload is read from `ResponseInfo<String>.result`. Java has no import aliasing, so I can't just rename the old types locally. Moving to plain `findViewById` calls would be a much larger rewrite and would break the pattern the other screens follow. The injection call stays in the same place, between `setContentView` and `initViews()`, because `initViews()` uses the injected fields. `actionButton` has no annotation and stays that way. Everything after parsing, including the check that skips updates when `getLists()` is null or empty, stays as it is.

The same swap has to happen in every class that uses these types. Fragments use the two-argument `ViewUtils.inject(this, rootView)` before their `init()`. `EditLeadInvestorActivity` declares its callback with a raw type, and that stays raw. Whatever accepts these callbacks, probably the request helper in the `ApiServer` area, needs a look to confirm it takes `RequestCallBack`. A test should check that the annotated views are non-null after `onCreate`. It should also feed a `ResponseInfo` whose `result` holds a non-empty list and confirm the adapter and date text update, and feed an empty list and confirm they don't change.